The model classes in com.tornevo.core.model, UpdateTestAttemptRequestModel among them, map fields to JSON keys through two in-house JsonField annotations from json and serialization. We want them on Gson's key-mapping annotation, so the standard Gson setup drives the JSON keys.

Right now UpdateTestAttemptRequestModel marks id, answer, time_remaining and marks with json.JsonField. Its siblings use either json.JsonField or serialization.JsonField, so key mapping hangs on two separate custom annotations. Moving to com.google.gson.annotations.SerializedName lets Gson read the keys directly. I keep every key string exactly as it is, so the wire format should not change. That matters most where a key differs from the field name: timeRemaining goes to time_remaining, and in sibling models subject_name maps from subjectname and aPIID from API_ID. I only swap the import and the annotation name. Field types stay as they are, including the String timeRemaining and the primitive double marks, which still writes 0.0 when unset.

Every model using either JsonField import has to move in the same sweep. I still need to check that Gson is a declared dependency, and that whatever built serializers from JsonField is removed or switched over. A round-trip test should confirm that UpdateTestAttemptRequestModel serializes to time_remaining and marks.